Reordering a past order puts its still-available items into the cart, but the app then leaves the user on the dashboard. Users should land straight on the cart, opened over the dashboard, so they can review the items and check out.

Right now, after a reorder, the orders test finds the right items in the cart: "Bratwurst 4" and "Rinderhackfleisch 500", with Sülze skipped because it is no longer on the menu. It then expects DashboardFragment on top and an empty back stack. So the app goes back to the dashboard and the user has to find the cart on their own. The wanted behaviour is that the cart opens after a reorder. I want it pushed over the dashboard, not replacing it, so pressing back returns to the dashboard.

In the home activity, the reorder flow probably needs to open CartDetailsFragment through a fragment transaction that is added to the back stack. I still need to look at how the other cart entry points do this and reuse the same route. The test should pin down three things: CartDetailsFragment is the top fragment, the back stack count is exactly one, and the cart lines stay as they are. The DashboardFragment import is no longer needed there.